The guild giving job test builds its own design data: it rewrites the function-open row 154 and uses a made-up hero id, 953001. The other job tests are moving to the shared design data the server already loads. This test should do the same, so it stops rewriting tables and exercises the real configuration.

Right now wishHelpAndReceive first calls designData to REPLACE the t_s_functionopen row 154 with empty conditions. It then gives the wisher hero 953001 and wishes for that id's soul cards. The sibling tests for fairyland, boss and recruit are dropping their designData and openSwitches setups and pointing at ids that exist in the standard data. In the same spirit I remove the row-154 override here. I also switch the hero to 513001 for both the hero call and the GuildGiveWishRequest roleId, so the wish refers to a role the server actually knows.

I still need to confirm that function 154 is open for a fresh login under the standard data. Without the override, the wish could otherwise be refused. I also need to confirm that 513001 is a valid role whose soul cards can be wished and given. The rest of the flow stays as it is: the giver joins the guild, receives resource type 26, and sends a help of 2. The test should still pin that the giver sees the wish's ADD followed by an UPDATE after the cost, and that the wisher receives the cards.